The default for the key-provision prepare-report timeout flag is taken from a provisioning-specific constant through a raw Duration accessor. It should instead come from the shared feature-flag timeout, so that this flag's default stays consistent with the other flag timeouts and is defined in one place.

In the static initializer of KeyProvisionPrepareReportTimeout, the default today is ProvisionTimeouts.PREPARE_REPORT, read through Duration.getInWholeMilliseconds_impl and then cast to int. That ties the feature flag to a provisioning constant and to an odd accessor whose name is unclear. I want the default to come from FeatureFlagTimeouts.longTimeout, read through Durations.inWholeMilliseconds, so flag defaults share one source. I keep the flag key, DefaultFlagValueProvider.INSTANCE and the trailing 24 exactly as they are, and I update the comment so it names the new source and keeps the 30-second example.

The int cast is still there, so a very long duration could overflow. I should check that longTimeout is short enough for that not to happen. I also need to confirm that the Durations helper exists and gives whole milliseconds, and whether longTimeout has the same value PREPARE_REPORT had. If it doesn't, the flag's default changes. A test should assert that the flag's default equals longTimeout in whole milliseconds.